Our routing code calls ARouter via names like a_2, d.a, s() and a(...). These names are unclear and don't match the library's public API. The login interceptor should use the library's real Postcard, IInterceptor and InterceptorCallback names so it reads plainly and compiles against the real ARouter artifact. Its behaviour must stay the same.

Right now LoginInterceptor implements an interface imported as facade.d.a and takes an a_2 postcard plus a facade.a.a callback. It checks postcard.s() == 100 together with !UserStorage.isLogin(). When both hold, it calls aCallback.a((Throwable) null) and then UserModule.openLoginRefresh(false, true). Otherwise it calls aCallback.a(postcard). Because both callback calls are named a, only the argument type tells the interrupt apart from the continue. That is easy to misread. I'm mapping them onto the published API: IInterceptor, Postcard.getExtra(), and InterceptorCallback.onInterrupt / onContinue.

The callback classes in the modulecall package are moving to NavCallback with onLost/onArrival. Their ARouter.getInstance().build(...).navigation() chains are moving too. This file has to follow or it won't compile against the same imports. The rest of the class, starting at the second @Override, still needs a look so it uses the named API too. A test should check two things. First, extra 100 while logged out interrupts and opens login. Second, logged in, or any other extra, continues with the same postcard.